Calling toString() on EncryptedResourceConfigReader throws a NullPointerException when the reader has no secret key. This happens, for example, when logging a reader that has not been initialised or that failed to get key material. toString() should always return a description, whether or not a key is present.

Right now toString() builds its string from a few decoded string fragments, secretKey.hashCode() and the hasKeyMaterial flag. When secretKey is null, the hashCode call dereferences it and throws. A debugging or logging path should never take down its caller like that. The hasKeyMaterial flag suggests there is a valid state without a key, so a null secretKey is probably expected at least some of the time.

I could add an explicit null check or a ternary, but Objects.hashCode already returns 0 for null and the real hash code otherwise. That keeps the expression to one line and leaves the output for the non-null case unchanged. It needs the java.util.Objects import. The string fragments and hasKeyMaterial stay as they are. A test should build a reader with a null secretKey and assert that toString() returns without throwing and contains a 0 where the hash goes. It should also check that with a real key the output still includes that key's hashCode().